When a user picks a warehouse in the warehouse search screen, the saved warehouse history keeps only the picks from the current visit. Earlier picks are lost as soon as the screen is opened again and a new pick is made. History should carry over between visits, with the most recent pick first.

Today WareSearchActivity fills its historyKeywords list only from picks made during the current visit. When saveHistory writes that list back to the "warehouse" user preference, it overwrites whatever earlier visits stored. In the shipper job form the user picks the shipper warehouse and then the consignee warehouse, each in a separate launch of the search screen. So the second save probably wipes out the first.

My fix is to seed historyKeywords from the stored preference, split on ";", after the intent extras are read and before setupAdapters runs. That way saveHistory adds to the existing history rather than replacing it. Loading the history at save time would be the other option, but seeding on start also lets the tag layouts show the earlier picks. The pref can be null on first use, so I guard for that. I still need to check how saveHistory handles ordering and duplicates. In ShipperJobsTest I'll assert that after picking "东城冷库" and then "广州冷库", the stored history contains both, with "广州冷库" first.